The `setChannel` method in `SoundManager` is hard to read. Its locals are named `off`, `res1`, `res2` and `temp`, which say nothing about what they hold. `temp` is never used. The resource numbers are written as plain decimals, which hides that they form one consecutive block.

I'd like the method to read clearly. Names and literals should say what each value is, and the comment should describe the load call in the same terms. Every level must still load exactly what it loads today. Anyone adding a new sound level should be able to see at a glance what each argument means.

Right now `setChannel` switches on `level`. For levels 0 and 4 to 9 it sets three locals and then calls `driver.load(level, res1, res2, off)` followed by `driver.setEnabled(true)`. Every other level goes to the default branch, which enables the driver and returns without loading anything. In every case `res2` is 1 and `off` is 0. A fourth local, `temp`, is declared but never used.

The names `res1`, `res2` and `off` don't match what the values mean. The first is a resource id. The second is a repeat or loop count. The last is a priority, not an offset. The argument order of `driver.load` probably confirms this reading, but I still need to check it against the driver's own declaration. I'll rename the locals to `resourceId`, `loopCount` and `priority`, and drop `temp`.

I'll also write the ids in hex. 40960 through 40966 are 0xA000 through 0xA006, so hex makes the block and each level's slot obvious. I'm keeping the per-case switch rather than computing the id from the level. The mapping isn't monotonic: level 6 gets 0xA000, level 9 gets 0xA001, level 0 gets 0xA002, and so on. Arithmetic would obscure that, and it would risk changing behaviour.

The comment above the load call needs to name loop count 1 and priority 0 instead of `res2` and the offset. The driver's parameter names may deserve the same treatment if they still use the old terms.

A test should pin down the exact arguments passed to `driver.load` for each of levels 0 and 4 through 9. It should also check that an unsupported level, such as 1, calls `setEnabled(true)` without any load.